The settings screen has two actions that touch the advertise image folder under the external pictures directory. One shows the cache size and the other clears the cache. Both still rely on older path-string file helpers, while the Glide cache size is already measured through the directory-based `FileUtils` API. The displayed size and the clear action should both use the same helpers, and behave exactly as they do today.

Today `SettingPresent` measures the Glide cache with `FileUtils.getDirSize` on a `File`. It then adds the advertise folder through `FileUtils.getPathSize` on a string path. Clearing the cache, inside its off-main-thread `try` block, calls `FileUtils.deleteFolder` on that same string before clearing Glide's disk cache. So the size and the clear paths go through two different helper families for what is really one cache. Those string-based helpers are probably being retired or consolidated. I'll wrap the advertise path in a `File` and pass it to `getDirSize`, which is the same call the Glide directory already uses. For deletion I'll switch to `FileUtils.delete` with the path. This needs a `java.io.File` import. I'm keeping the `getExternalFilesDir` null checks and the `folderSize < 0` guard unchanged.

Before I rely on them, I need to confirm two behaviours. First, `getDirSize` must return zero, not throw, when the advertise folder doesn't exist yet, which is common before any ad has been downloaded. Second, `delete` must remove a directory recursively and tolerate a missing path. A `File` built from a path with a trailing slash resolves to the same directory, so that part is fine. A test should pin three things: the reported size includes the advertise folder's contents, clearing removes that folder along with the Glide cache, and a missing folder yields no error.